The task notice list's item tap handling is wired to a generically named click-listener class whose name collides with similarly named listeners used by other fragments. Each list should bind to its own clearly distinct handler, so tapping a notice reliably reaches this fragment's logic.

Right now `TaskNoticeListFragment` builds its `ItemAdapter` with `NoticeItemClickListener(this)` and `R.layout.item_db_notice_list`. Several other fragments do the same with names like `ItemClickListener`, `BackClickListener` or `CategoryClickListener`. With so many listener classes sharing names, it is hard to tell which class a given adapter is bound to, and name collisions are likely. I am giving each fragment's listener a distinct name. Here that means pointing the adapter at the notice-specific variant and passing the fragment in as before. I am not changing the adapter's generic shape or reworking it to take lambdas, because the fixed layout and item binding should stay as they are.

The refresh and empty-view reload through `loadNotices()` stays untouched. I am also adding the `ImmersionBar` import, which I probably want for status-bar handling. Whether this file actually uses it still needs a look, so it does not end up as an unused import. The renamed listener class has to exist and accept this fragment as its argument. A test should check that tapping a notice row still runs this fragment's handler for the correct item, and that pull-to-refresh still reloads the list.